The abstract binding classes in app.databinding, including VideoPreviewBaseBinding for the media item row, have no way to inflate their layout in one step. Adapters must call the generic data-binding utilities and cast the result themselves. Each binding should offer a typed inflate entry point, as generated bindings normally do.

VideoPreviewBaseBinding today declares the ConstraintLayout field, the mAction presenter and the abstract setAction. It has nothing that creates an instance. Callers probably go through a generic DataBindingUtil call and cast to this type, which spreads the layout ID across call sites. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_media and a null component, matching the signature generated bindings usually expose. That means importing LayoutInflater, ViewGroup and the app's R class.

The same helper goes on the sibling bindings, each tied to its own layout: EmptyStateBinding, TitleBinding, PlaceholderBinding, DetailBinding and others, plus a new EmptyBinding for the light progress row. Call sites still need a look so they can switch over. The main risk is pairing a binding with the wrong layout, which would only fail at runtime as a cast or mapping error. A test should inflate each binding through its helper and check that it returns the right concrete type without throwing, both with attachToRoot false and with a null parent.